The view binding classes currently get their layout and view ids from two separate holder classes, `Layout` in `app.ui.widget` and `ViewIds` in `widget`. They should use the app's standard generated resource class `de.renmeno.mobile.galmenia.R` instead, through `R.layout` and `R.id`. That puts every binding on the same resource references as the rest of the app, so the ids looked up always match the inflated layouts. This needs to hold across all binding classes, including the generic material list item, switch, body, webview, search and bottom sheet bindings.

Today `LiGenericMaterialLayoutBinding.inflate` calls `inflater.inflate(Layout.li_generic_material_layout, parent, false)`. The bind logic assigns `id` from `ViewIds.ivLeftIcon`, `ivRightIcon`, `separator`, `textContainer`, `tvLabelText`, `tvMainText` and `tvSubText` in field order. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so only that id is reported. Both `Layout` and `ViewIds` are imported from their own packages. I want the integer values to come straight from `R.layout` and `R.id` in `de.renmeno.mobile.galmenia`, so they cannot drift from what the resource compiler assigns.

The change is mechanical. I replace the two imports with a single import of `de.renmeno.mobile.galmenia.R`. Then I rewrite each `Layout.x` as `R.layout.x` and each `ViewIds.x` as `R.id.x`, keeping the names as they are. That includes the underscored ones like `bottom_sheet_content` in the bottom sheet binding, which become `R.id.bottom_sheet_content`. I am not reworking the lookup structure. The order of checks, the label-break pattern, the null-parent behaviour with `attachToParent`, and which missing id gets reported all stay the same.

The same edit has to be made in the sibling bindings: the switch-sub layout, body 1, webview, search edit view, bottom sheet dialog, and any others that use the two holders. Afterwards I should check whether anything else still imports `Layout` or `ViewIds`, and remove those classes only if nothing does. Every referenced name needs to exist in `R.layout` and `R.id`, or compilation fails. A useful test inflates each binding and asserts the fields are non-null. It should also remove one child and check that the exception names the first missing id resolved through `R`.